The dark biome's property chain writes its numeric settings as casts such as (float) 0.5 instead of plain float literals. This is noisy and harder to read. The values should be written as simple float literals, with the biome behaving exactly as it does now.

The BiomeGenCustom constructor builds a Biome.BiomeProperties named "darkbiome". It chains func_185395_b, func_185398_c, func_185400_d and func_185410_a, each taking a double literal wrapped in a (float) cast: 0.5, 0.1, 0.2 and 0.5. What those methods set is unclear from their names, and I leave them alone. The casts compile to the same constants as writing 0.5f, 0.1f, 0.2f and 0.5f. The only problem is readability, so I switch to the f suffix and keep each value and each call in the same place. func_185402_a(-16777216) is an int colour, so it stays as it is. The comment above it already explains it as opaque black.

One edge case matters. 0.1 and 0.2 are not exact in binary, but narrowing the double gives the same float value as the direct literal, so nothing changes. setRegistryName and the top and filler block setup stay the same. Since behaviour is unchanged, a check only needs to confirm that the biome still registers and loads with the same properties.